In MoneyTransferActivity, the method that checks that amount, sender and recipient are filled in is named setupFont, which says nothing about what it does. It should have a name that states it validates the transfer form, so the transfer confirmation code is easier to read.

In MoneyTransferActivity, setupFont has nothing to do with fonts. It returns true only when the amount, recipient and sender fields are all non-blank after trimming. Otherwise it shows a "field must not be empty" dialog and returns false. confirmTransfer calls it as a guard before building the MtnDialog. The same misleading name appears in several other activities, each doing something unrelated, and I am renaming those to match what they do. Here validateForm fits. It is a boolean check with a side effect, the error dialog, and a name like isFormValid would hide that side effect.

The method is package-private, not private, so anything else that calls it in the package, including tests, needs a look and must be updated. Behaviour stays identical. The trim-and-empty checks and the dialog are untouched. A test should pin down that blank input, including whitespace-only input, returns false and no confirmation dialog opens, and that filled fields return true.